The subscription details screen needs to stay in step with the shared click-listener and price-formatting helpers. The purchase analytics event should record `product_price` as a rupiah-formatted amount, so the value is consistent with how prices are reported elsewhere.

Right now `onClick` takes a non-null `View` and runs everything inside `with(view)`. Only the header back button, `binding?.d?.b`, is handled there. When a package is picked, the handler fills `EntertainmentFragment.properties` with the product attributes and formats `product_price` using `Utils.formatPrice(data.price)`. Then it navigates through `PaymentDetailNavigator`.

I want the price attribute to use `Utils.formatRupiah`, which is probably the helper meant for currency display. The attribute key, the other attributes and the navigation call stay as they are.

For the click handler, I am changing the parameter to `View?`. That probably matches the listener contract this fragment overrides; that still needs a check against the base declaration. Inside `with(view)`, the receiver becomes nullable. The existing `this == binding?.d?.b` comparison still compiles, but a null view also matches when `binding?.d?.b` is null, so a null guard is needed.

A test should check two things. First, the `product_price` attribute holds the rupiah-formatted value for a known price. Second, a click on the back button still reaches the same branch.